The quiz's "显示结果" debug button always shows the same result: a score of 80 and level 3, however many answers were right. Testers need the result page to show the real score so far, so they can check the scoring and level display on a live quiz.

Today the "显示结果" button registered in QuizScreen.addDebugActions calls showResultScreen with a hard-coded 0.8f. The result page therefore never reflects play, and the low-score path is never exercised from the debug menu. The screen already keeps a scoreTag with score and total, so the natural rate is score divided by total. Both are probably integers, so I multiply by 1.f to force float division; otherwise any partial score truncates to 0. I also need to confirm that total is non-zero on a freshly shown QuizScreen, because 0/0 in floats would give NaN.

In DebugTest I'll show a new QuizScreen through g.stage.showScene, tap "显示结果", and assert that the label "0" and the image "level4.png" appear. That pins the zero-correct case, which the old fixed value could never produce. The assertion relies on a rate of 0 mapping to level4.png, which I should check against showResultScreen's level mapping.